Dialog listeners in PhotoViewerFragment and many other fragments dismiss dialogs through a helper named hideDialog3, an unclear name. Every one of those dismissals should go through the plain hideDialog helper instead, so the dialog-hiding call reads the same and is easy to follow across the app.

In PhotoViewerFragment, the hide-dialog listeners call hideDialog3. The anonymous listener calls it on cancel, and on confirm before finishHostActivity. The listener field does the same on confirm. The same call appears in the cancel and confirm handlers of many other fragments, among them PremiumFragment, PdfViewerFragment, AccountLicenseFragment and the D2Box fragments. The "3" suffix says nothing about what makes this variant different. I want every caller to use hideDialog. I still need to check in the base class that hideDialog exists on BaseFragment and dismisses the same dialog. If it behaves differently, swapping the calls would change behaviour.

I am doing a plain call-site rename and leaving the order alone. Flags like canSubmit or requestInProgress are still set where they were, and hiding still comes before finishHostActivity. Other files need the same swap. Once none call hideDialog3, the old helper can probably go, and the build will catch any caller I miss. A test should check that confirm on the back-key dialog hides it and then finishes the host activity, and that cancel only hides it.